Several methods on the remote share and directory classes have names that say something other than what they do. The search dialog starts a search by calling expandInBackground on a ServerNode and openEntry on a RemoteDirectory, and both simply open a search-results window. Anyone reading the dialog is misled about what it triggers. The calls should read as searching, with no change in behaviour.

The search dialog's worker and its runSearch continuation call ServerNode.expandInBackground, which opens a SearchResultsFrame and returns false while the share still asks for its login. For a RemoteDirectory they call openEntry, which also only opens a SearchResultsFrame. In related code, refresh actually creates a folder, checkExists creates one too, and transmit checks whether a target exists. I am renaming these to match their behaviour: search on both node types, createFolder, targetExists, upload and getPath, and dropping the pointless self(). A wrapper or deprecated alias would leave the misleading names in place, so I am renaming outright and updating every caller.

In this dialog only the three call sites change. The done flag, the cursor handling and the reliance on the static lastSearcher stay exactly as they are. runSearch still dereferences lastSearcher, which is null until run has stored a node, and this rename does not touch that. NewFolderDialog, AbstractRemoteTransfer and FileTransferHandler need the matching renames. A test should confirm that search on a ServerNode still returns false while the share is waiting on its login prompt, and true otherwise.